Users whose password, pay password, name, bank branch or verification code contains characters such as &, =, + or % cannot log in, register or change their details. The request the server gets is cut short or altered. A login with a password like "a&b=c+d%1" should simply work. Several other calls are also wrong. The debt-transfer submission always sends one fixed tender and fixed rate and options instead of what the user picked. Bank, phone, password and real-name calls report under a single shared action. Some list calls omit the user's token or the page number.

Every call in HhedaiAPI builds one string of "&key=value" pieces in a StringBuilder and hands it to ApiAsyncTask. On the other side, ApiAsyncTask and ApiRequestFactory split that string on "&", split each piece on "=", and turn the parts into BasicNameValuePair entries. The real form encoding happens only at the end, in UrlEncodedFormEntity. Values typed by the user are appended raw. A password with "&" in it becomes two pairs, and one with "=" splits into three parts and is dropped entirely by the length check. That is the login failure.

The string format is used all over this class, so I keep it and make it carry any value. Each free-text value the user types is encoded when it is appended: usernames, phones, passwords, pay passwords, phone codes, real name, card id and branch. The parsers split with a limit of 2, so an "=" in the value survives, and they decode the value before building the pair. Encoding and decoding are put in Utils as a matched pair. They probably map to UTF-8 URL encoding, so every reserved character makes a round trip. Rewriting each method to build the name/value list directly would be cleaner. But it would touch every call and both parsers for the same result.

Decoding every value has side effects I need to check. Values still appended raw, like app_token, money, account or city, are now decoded too. If one ever holds a "%" or "+", it changes, so those inputs still need a look. Utf8Name and Utf8invite_username are probably encoded already before they are appended. The decode now undoes that before the entity encodes once more, which should fix double encoding rather than cause it. I'll confirm how they are built. The split with a limit also changes one case. "key=" used to come back as a single element and become a null value. Now it yields an empty string.

Other bugs in this class are simple to fix at the same time. The transfer submission for code/borrow/change ignores its arguments. It hardcodes tender_id 319, zr_apr 0.3, view_type 0 and ajax_status 1, so I pass through id, zr_apr, view_type and ajax_status. The bank list, bank area, add bank, change bank, phone approve, user password and real-name calls all reuse ACTION_SUBMISSION_CHANGE. A listener cannot tell their responses apart, so each gets its own action code. Callers that switch on the action must be updated to match.

Several list requests are sent without app_token, so the server cannot tell which user's records to return. These are biding_list, my_change, my_wallet_list and the now, buys and cancels lists, plus one more paged list. I append the token from the session, or from Session.get(context) where no session is passed in. One request with status=1 and an id is sent without its page, so the page number is appended there.

The test should pin down the real user case. I set the stored user's password on the test server to "a&b=c+d%1" and log in with it. Then I assert the success toast "登录成功" and that the session keeps the password exactly as typed. That covers the "&" split, the "=" split, and the "+" and "%" round trip in one go. Unit checks that encode and decode invert each other on these characters and on Chinese text would back it up.